The ViewHolder binding class for CardAdapter looks up its two text views through a `ViewFinder` helper. The other view-binding classes in the app need the same treatment. All of them should resolve views through ButterKnife's own internal utilities, so they stay consistent with the `butterknife.Unbinder` contract they already implement.

Right now `CardAdapter$ViewHolder_ViewBinding` imports `binding.util.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mQuestionView` and `mIndexView`. It still implements `butterknife.Unbinder`. So the class depends on two sources for one job: a separate helper for lookup and ButterKnife for the unbinding interface. Sibling binding classes are in the same state. Some use `ViewFinder`, and others use a helper whose name, `c_2`, is unclear. I'd rather have every binding use one lookup source, and ButterKnife's `butterknife.internal.Utils` is the natural choice, since the rest of the binding contract comes from ButterKnife.

The swap here is one-to-one. `Utils.findRequiredViewAsType` takes the same source, id, description string and class arguments, so the field wiring and the "field '...'" messages stay as they are. `ResultFragment`, `IntroActivity`, `HomeFragment`, `QuestionFragment` and the other binding classes need the same import change. Where they use them, they also switch to `findRequiredView` and `castView`. A test should confirm that both TextViews are still bound and that a missing id still fails with the field description.